Two test classes each carry their own copy of the same "hold a remote key down" helper: one for key 5 in the channel-lock tests, one for OK in the favorites tests. The duplication invites drift. One shared helper should serve both, taking the key code as a parameter.

ChannelLockTest has hold5 and FavoritesTest has holdOk. Both do the same thing. Each sends five ACTION_DOWN events to onKeyDown, with the repeat count going from 0 to 4. It then sends one ACTION_UP to onKeyUp, steps the Host, and returns the text of the latest ShadowToast. The only difference is the key code. The natural home for this is Fixtures, which already holds shared setup such as openPlayer. So I am adding a public static hold(activity, code) there and importing KeyEvent and ShadowToast. Both test classes can then delete their local copies and call Fixtures.hold with KEYCODE_5 or KEYCODE_DPAD_CENTER.

Behaviour has to stay exactly the same. That means keeping the same five repeats, the same event constructors, the Host.step before reading the toast, and the same return value. The existing assertions on the toast texts and on isChannelLocked then act as the test, so no new test is needed. After the move, I still need to check whether either test class now has an unused ShadowToast import.